The choose-music screen's binding names its views as though it were a generic confirm dialog. The two tab buttons for local and online music are called cancelButton and okButton, the banner ad holder is contentLayout, and the empty/no-internet message is titleText. Anyone reading the fragment or the tests has to remember which "OK" means "online". The field names should describe what each view actually is on this screen, so the tab handling, the empty-state code and the tests read correctly. Behaviour must not change.

The binding base class holds seven views, each assigned once in the constructor, and it describes them as dialog views. ChooseMusicFragment uses okButton to switch to the online tab and cancelButton to switch to the local tab. In both cases isSelected guards against reloading a tab that is already active. titleText is the label that showEmptyState and showNoInternetState fill with a string and a compound drawable, and the online list hides it when it shows results. None of these names says what the view does. I want localButton, onlineButton, bannerAdContainer and noMusicText, and the class comment should refer to the choose-music screen instead of a dialog.

This is a rename only. I keep the constructor's parameter order as it is, with the local button first and the online button second, so whatever constructs the binding keeps passing arguments in the same positions. The existing comment already warns that the two buttons share a type and sit side by side, so a swapped argument still compiles. Renaming is the point where that swap could slip in unnoticed, so I check that each parameter is assigned to its matching field. closeButton, recyclerView and adContainer keep their names.

Every reference has to move with the rename. That covers the click wiring and onClick in the fragment, the two empty-state helpers, the line that hides the text when the online list loads, and the tests that reach into mBinding. The online-music test reads the no-internet text, and the mixer test clicks the local tab. Any generated code or layout ids tied to these fields probably need a look as well. The tests should confirm that clicking localButton really opens the local list, and that noMusicText shows the no-internet string when the device is offline.